Leaving the user/agreement H5 screen while its agreement list is still loading can cause trouble. The network request keeps running after the activity is destroyed, and when it finishes it still tries to load the web view that has already been torn down. That work should stop once the screen goes away, and nothing should touch the web view after destruction.

Right now getAgreementList starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) and keeps no reference to it, so nothing can cancel it. It calls service.getAgreementConfig(), then calls loadWebView(). The catch block also calls loadWebView() for any Exception. Meanwhile onDestroy removes all views from webView and destroys it. A response that arrives late, or a failure, therefore drives a destroyed web view. The clean fix would be lifecycleScope, but I'll keep the existing scope and store the Job in a field instead, then cancel it in onDestroy. That keeps the change small and doesn't depend on a lifecycle artifact the project may not include.

Cancelling alone isn't enough. When the job is cancelled, the suspended call throws CancellationException, which is an Exception, so the catch block would still run loadWebView() on the dying activity. The catch has to skip CancellationException and call loadWebView() only for real failures. A test should destroy the activity while the request is pending and check that loadWebView never runs. It should also check that a genuine network error still falls back to loading the page.